Every UI test class carries its own after-test hook to sign the user out, some calling PayUser.signOut and others LogIn.out. Miss one and a signed-in user leaks into the next test. Signed-in state should reset between tests without each class having to remember.

In RemoveWatermarkTest and a dozen sibling classes, an @After method calls PayUser.signOut, or LogIn.out in LogInTest, CanvasEditTest and SettingsTest. It is the same boilerplate copied into every class. It depends on each author remembering it, and two different helpers are used for the same job. Tests like aNewUserIsSentToLogIn assume a fresh, signed-out user. So one forgotten hook would make results depend on test order. Every test already opens the app through a try-with-resources AppDriver. I plan to do the sign-out once in that shared harness, probably when the driver closes. That way it also runs when a test throws partway through.

Once the hooks go, the org.junit.After imports go too. The PayUser and LogIn imports need a check for remaining uses in each class. I still need to confirm that no test signs in outside an AppDriver block, since such a test would escape the reset. A good regression check runs a test that signs in, then one that expects a new user to be sent to log in, and confirms the second still passes.